Several native method declarations in the map surface's JNI binding class run past the project's line-length limit. Examples are the refresh, paint, surface-changed, pointer-touch, pointer-tap, select-handle and delete-node entries. The same happens in the legend binding. These over-long lines trip the style check and are awkward to read in review and side-by-side diffs. Please bring these declarations within the limit. Every method name, parameter list, parameter order and type must stay exactly as it is. The native side binds to these signatures, so nothing may change for callers or for the C++ implementation.

The binding class is only a list of `public static native` declarations with a `long handle` first. Most of them also take a `long bufferGraphics`, then coordinates or sizes. A handful carry enough parameters to push the line well past the width the rest of the codebase keeps to. These are `jni_RefreshEx` with its four doubles and `jni_Paint` with the bitmap, height, width and watermark paint. Others are `jni_OnSurfaceChanged`, the three `jni_onPointerTouch*` methods, `jni_onPointerTap`, `jni_GetSelectHandle` and `jni_DeleteNode`. Shorter declarations such as `jni_onTouchDown` already fit and need no change.

I wrap each long declaration once, at the last parameter boundary that keeps the first line inside the limit. The continuation is aligned under the opening parenthesis, the same way the legend binding's `jni_GetLegendItem` is already laid out. One parameter per line would be more uniform, but it would balloon a file that is meant to be scanned quickly. Putting everything after the name on a second line would break the alignment convention already used. I am not touching the order, names or types of any parameter. In particular, `jni_Paint` keeps its unusual `height, width` order and `jni_onPointerTouchUp` keeps its trailing `int index`. The JNI symbols are resolved by class, method name and descriptor, and whitespace cannot affect any of them. Reordering anything here would silently mismatch the native implementation.

The legend binding gets a different treatment. There the `long mapHandle` parameter moves to its own continuation line so that the line before it fits. Other files in the same change, such as the new detector classes, have their own long lines, for example the constructor of the TFLite model class. I am not claiming the whole project now passes the width check. That still needs a separate look, and this work is limited to the native binding declarations.

There is no behaviour to test, because the declarations compile to the same method descriptors. What should be pinned down is that the module still compiles and that the style check no longer flags these two binding classes. A reviewer can confirm nothing else moved by comparing the declarations with whitespace ignored. An existing test that exercises map painting or touch handling through these natives is the practical guard against an accidental signature edit.